The rotation test in MainActivityTest types "Izmir" into the autocomplete screen and hands the result back to the recreated activity by hand. That duplicates the steps Person.pick already does. The test should reuse the shared flow so the two cannot drift apart.

Person.pick clicks the label, takes the next started activity from the shadow, types the city through AutocompleteScreen.type, feeds the result back with receiveResult, and reports whether the code was RESULT_OK. The rotation test cannot call pick. It already holds the autocomplete Intent from before controller.recreate(), and it has to deliver the result to the recreated activity, not click a label again. So it repeats the type-and-receive steps inline, and that is why it imports ActivityResult and AutocompleteScreen.

I'll split pick so its second half becomes a helper, answer, which takes the activity, the Intent that was started, and the city. pick then clicks and delegates with getNextStartedActivity(). The test calls answer with the recreated activity and the saved Intent, and the two imports are no longer needed. pick's behaviour and return value stay the same. The test still asserts that the next started comparison activity carries "Ankara" as FirstCity, which pins down that state survives the recreate.